Every time the chat screen starts, it registers a fresh receiver for new-message broadcasts and never unregisters it. Receivers pile up, one broadcast causes several reloads, and the activity leaks after it is destroyed. Each chat screen should hold exactly one listener, released when the screen closes.

Right now `onStart()` calls `register()`, and `register()` builds a local `MessageBroadcastReciver`, registers it for "com.galletra.ACTION.NEW_MESSAGE", and then drops the reference. Nothing can unregister it. `onStart` runs again every time the activity comes back to the foreground. So each return adds another receiver, and every NEW_MESSAGE broadcast triggers the silent reload once per receiver. Once the activity is destroyed, the receivers still hold onto it, and Android will probably complain about a leaked IntentReceiver.

I'll keep the receiver in a field, `rec`. `register()` returns early if `rec` is already set. `onDestroy` unregisters it and nulls the field before calling super. I could instead pair the registration with `onStop`, but that would stop live updates while the screen is only backgrounded. That is a behaviour change I'm not making here, so `onStart` still calls `register()` and I add a null-guarded `onDestroy`. A test should send NEW_MESSAGE after the activity has gone through several start/stop cycles and check that exactly one reload happens. It should also check that destroying the activity releases the receiver without an exception.